The code still imports UserLoginType from the old com.zenrebex.reader sign-in models package, while the sign-in domain models are moving under com.fenlerel.ubreader. This file should use the relocated type so the project compiles consistently after the move.

This file imports UserLoginType from com.zenrebex.reader.domain.signin.models. The type now lives in com.fenlerel.ubreader.signin.domain.models, alongside DomainModel. The class that imports DomainModel from that package also needs the new import added. The Google sign-in class needs the same switch. If any file keeps the old import, it probably fails to compile once the old package no longer has the type. Even if both copies exist for a while, two distinct UserLoginType enums could be passed between classes, and that gives type mismatches. The fix is just to repoint the import. Keeping an alias or a bridging copy in the old package would only prolong the split.

The other imports in this file, such as SignInUserModel, UserModel, ResetPasswordModel and the use cases, still come from zenrebex packages. I leave them alone, because moving them is separate work. I still need to check that no other file references the old UserLoginType path. A build is the real test. A sign-in flow test that compares login types would show that every user of the enum agrees on the same one.